In the account-detail filter panel, picking a date wipes out the payment types the user has already selected. After choosing a type like "采购支出" and then a start date, confirming leaves out the type. Types should survive date picking, and only the reset (cancel) button should clear them along with the dates.

Right now the date-handling branch in CheckListRightDialog sets timeStatus to "" in its else case. In that same branch it also clears balancePaymentsStatus and calls resetTv on tv_type_001 through tv_type_004. Choosing a date runs that path, so any payment type picked earlier is dropped before confirm. The clearing fits the reset action, not a date change. The cancel/reset handler already nulls fromCalendar and toCalendar, calls chooseType(null) and sends empty strings through onCallbackListener. So I'm moving the balancePaymentsStatus clear and the four resetTv calls into that handler and keeping only timeStatus = "" in the date branch.

The test should open the dialog with "账目明细" and tap tv_type_001 with the on-screen label. It then picks the start date through the date picker's "确定" button and confirms. The callback should get "balancePaymentStatus-1" together with the month's first day. After that, tapping tv_dialog_cancel and then confirm should deliver all empty strings. That shows the reset clears both the types and the dates.